On the Interface settings tab, the pane-width sliders only save a new width when the user drags the thumb and lets go. Clicking on the slider track or using the arrow keys moves the slider and updates the number label, but the width is never stored and the layout does not change, so the setting is silently lost. The buttons that apply a fixed left/center width update the labels and the saved widths, but the sliders stay where they were. Every way of changing a width should save it and resize the layout, and the sliders should always show the current widths.

Right now each slider has two listeners. The `valueChangingProperty` listener fires when a drag starts or ends. Its second argument is the old `valueChanging` value, so `stopped` being true means a drag has just finished. Only then does it read the slider value, store `LeftMainTreeControllerWidth` or `CenterMainTreeControllerWidth` through `SettingsService`, and call `updateView()`. The `valueProperty` listeners only copy the value into the labels. A value change that never goes through `valueChanging` (a track click, a key press) therefore updates the label and nothing else. Separately, `set(left, center)` writes the labels and the settings but never touches the sliders, so they drift out of sync with what is saved.

The fix belongs in the value listeners. I leave the drag-end path as it is and make each `valueProperty` listener also store the width and call `updateView()`, but only when `isValueChanging()` is false. That keeps a drag cheap, since it doesn't write a setting and relayout on every pixel, and it still catches discrete changes at once. I considered storing on every value change and dropping the drag-end listener. That would relayout constantly while dragging, which the existing design clearly avoids. In `set()` I move both sliders to the new values so their thumbs match the stored widths.

There are side effects to accept. Calling `setValue` in `set()` triggers the value listener, which stores and relayouts once for left and again for center. Then `set()` stores both again, so there are redundant writes and an intermediate layout with only the left width applied. That is harmless, but worth knowing. If JavaFX adjusts the value after `valueChanging` goes false at the end of a drag (snapping, for instance), that width is stored twice, which is also harmless. I still need to check the initialization code. If the sliders get their initial values after these listeners are registered, startup would now write settings and call `updateView()`. If so, the initial values should be set before the listeners are added.

A test should check three things. A non-drag value change (a `setValue` while `valueChanging` is false) stores the width and updates the label. A drag stores the width only when `valueChanging` goes from true to false, not on each intermediate value. After `set(left, center)`, both sliders, both labels and both stored settings show the new widths.